The UI tests hard-code a 15-second wait at every step that waits for something to load or for a toast to appear. On a busy machine the first load can take longer than that, so tests fail even though nothing is broken. The wait should be one longer limit, set in one place and used by every test.

In this file, the registration test waits 15_000 ms for the "注册成功，请登录" toast. The emulator test also waits 15_000 ms after recreating the activity, until a new "security report" log line carries "emulator":"1". The same literal is repeated in the UiTest helpers (button, waitForText, toastSays) and in private helpers in the other test classes. A cold first load on a loaded machine can run past that limit, which gives a timeout that has nothing to do with the code under test.

I'll add one constant, WAIT = 60_000L, to UiTest's companion object. I'll document it as long enough for a first load on a busy machine. Then I'll swap every rule.waitUntil(15_000) for it, including the two calls here, since subclasses can see it directly. Wrapping waitUntil in a single helper would be another option, but the bodies vary too much, so a shared constant is simpler. A longer limit only slows down tests that really fail; passing tests still finish as soon as their condition holds.